ChatMessage's payment conversion code spells out java.math.BigDecimal and java.math.RoundingMode in full at every use. That makes the BDT/USD conversion lines long and hard to read. The goal is to tidy them to use the short class names, with the computed amounts and rounding unchanged.

ChatMessage converts between USD and BDT in two places. The fallback path multiplies getPaymentAmountUsd() by getUsdToBdtRate() and rounds to two decimals with HALF_UP. The verification_amount path divides a positive integer by the rate, also to two decimals with HALF_UP. Both write java.math.BigDecimal and java.math.RoundingMode in full on every use, which buries the arithmetic in package prefixes. I'm only shortening those references to BigDecimal and RoundingMode. The scale, the rounding mode, the operand order and the positive-value guard all stay exactly as they are, so the results should not change.

For the short names to compile, the file needs imports for java.math.BigDecimal and java.math.RoundingMode. I still need to check the import block and add them if they are missing. I also need to confirm that no other class named BigDecimal or RoundingMode is already imported there, or the name would resolve to the wrong type. A test should pin down the results to two decimals in both directions, including a HALF_UP boundary case.